Opening a movie from the grid always lands on the player screen's built-in video, no matter which movie was tapped. When the chosen movie has a trailer, that trailer should play instead. A movie with no trailer should keep opening on the default video.

Right now gotoAtDetails only starts YoutubeViewList with a bare Intent. Nothing about the selected movie reaches the player, even though GlobalInstance.movieObj holds it and MovieObj carries a trailer field. The player probably reads Constants.PLAYER_DEMO_YOUTUBE_ID from its intent and falls back to its own video when that extra is missing. I'll put the trailer id on the intent as that extra. I'd rather do that than have YoutubeViewList read the global itself, because the intent makes what gets played explicit and lets a test build the activity straight from the started intent.

Edge cases: movieObj may be null, and trailer may be null or empty. In each of those cases I leave the extra off, so the player's default still applies. The player test should check that tapping a movie plays its trailer id. It should also check that after setting trailer to null and tapping again, the started screen plays the default YWNWi-ZWL3c.